Selecting several costs with a long press and taps, then deleting them from the top bar, does not work. A tap only changes the focused cost, and the top bar shows no count. It should be possible to select costs and see how many are picked. Deleting the selection should also work when the list shows one vehicle's costs, not only the general cost list.

Right now SelectionFilterJob resets the state on Main and then gathers the ids of the selected items. It does this by casting each item's data to CarCostListItem and reading idCost. When the list is a vehicle's costs, the data is probably a CarCost, so that cast throws. CarCostSelector makes the same assumption. I am widening CarCostSelector so it accepts either type, and having the job go through it instead of doing its own cast. That gives one place that knows how to get an id from an item, rather than a second instanceof check sitting in the job. The screen's onSelect still calls toggleCost, which changes selectedCostId and calls refreshGalleMex. So it needs to call a new toggle that flips isSelected and updates the count.

The top bar needs to show that count next to a close icon. I will pin this down with a Robolectric test. A long press then shows "1", a tap on a second item shows "2", and the delete button removes both rows. Running the queued DelGalleMexWorker should then clear both ids from the server.